The menu activity casts the result of getApplicationContext() to Context when it fetches the default shared preferences, both in onCreate and when preferences are reloaded on resume. The cast is redundant and draws compiler/lint warnings. The code should read cleanly, with identical behaviour.

In MenuGeneralActivity, sharedPref is set through PreferenceManager.getDefaultSharedPreferences((Context)getApplicationContext()). This happens in onCreate and again in the resume path, where the comment says preferences are re-read because PreferenciasActivity may have changed them. getApplicationContext() already returns a Context, so the cast does nothing except trigger a redundant-cast warning. Removing it in both places changes no runtime behaviour. The same preferences object is obtained, and App.Parametros.cargarPreferencias() still runs afterwards on resume.

I am not introducing a helper for the repeated lookup. The task is only to clear warnings, so I am leaving structure alone. Other files in the project probably have similar redundant casts and need a look in the same sweep. If the Context import is no longer used anywhere in this class afterwards, it becomes an unused-import warning and should go too. There is no new behaviour to test. The check is that the build compiles without the warning and that preference changes still take effect on resume.